The teacher login screen is hard to read and easy to get wrong. The login result is checked against bare numbers (-1, 0, 2, 4, 6, 7). The request is filled with unexplained literals ("P", "H", 3). Several names are misleading: a local called MACAddress has the same name as an imported class, a constructor parameter is called interface0, and parameters carry the m field prefix. I want each code and request value to say what it means and the names to follow normal conventions. Login behaviour, the values sent and the messages shown must stay exactly as they are.

Today the login flow in this activity works only with raw values. The Rack is filled with inAllowedUserTypes "P", inLoginType "H" and inClientId 3, and outLoginCode is set to -1 before anything runs. LoginLoader, PersonalInfoLoader, TeacherListLoader and onTaskFinish each test outLoginCode == 0 for success. The failure branch maps 6, then 2 or 4, then 7 to specific string resources, and everything else gets dlg_login_failed. The comments explain some of this, but the reader still has to trust that the numbers and comments agree.

Nothing here is broken, so this is a readability cleanup. The risk is in the meaning scattered across the file. The "only 0 counts as success" rule is repeated in four places, and the failure-code meanings exist only in a comment. Naming them once, in the project's login-code names, makes each check say what it means: logged in, not logged, PIN login disabled, no internet account, missing access key, invalid activation key. The request values should likewise come from shared app-level names for allowed user types, password login method and client id.

I could define private constants in the activity itself. But the login codes belong to the server protocol, and the request values describe the client as a whole, so they probably belong with the other shared names. I mean LoginCodes for the codes and the app's G holder for the request values. I still need to check that both hold these entries with the same values: NOT_LOGGED must be -1, LOGGED_IN must be 0, and the failure codes must be 6, 2, 4 and 7. The client id must be 3, and the two strings must be "P" and "H". If any differ, the server gets a different request or a code lands in the wrong message branch.

The renames are plain naming fixes. The local MACAddress has the same name as the imported cz.dallavex.utils.MACAddress class, which is confusing even if it compiles, so it becomes macAddress. The Rack constructor's interface0 becomes methods, matching mMethods. The three loader constructors take mStorage, but the m prefix marks fields, so the parameter becomes storage. That also matches the storage parameter already used in onExecute. Other screens get the same treatment for names like subTitu, s3, item_obj, text_view, dataSetXXX and mRange1/2/3, so the style is consistent across the app.

As for edge cases, the starting value matters most. Because outLoginCode starts at NOT_LOGGED, the later loaders skip their work and onTaskFinish shows the generic failure text whenever LoginLoader never reads OPERACE. That only holds if NOT_LOGGED differs from LOGGED_IN and from every specific failure code. The comments near these checks still mention the numbers, and they stay correct as long as the constants keep the same values.

A test should pin the mapping from OPERACE to outcome. Zero leads to a stored user name and success handling. Six gives the PIN-disabled message, two and four give the no-account message, seven gives the invalid-activation-key message, and any other value gives the generic failure. An untouched rack should also count as not logged in. Separately, the request built for login should still carry "P", "H", 3 and the current MAC address.